A size request set by hand on a container such as LayerWidget is lost. Each time the container relays out its children, it overwrites its own width and height request with the children's total. A minimum like "this layer should be at least 300 wide" therefore gets lost. The request should be the larger of what the widget was asked for and what its children need, without the two overwriting each other.

Today Widget keeps one pair of fields, width_request and height_request, and get_width_request and get_height_request return them clamped up to minimum_width_request and minimum_height_request, unless an override is set. LayerWidget works out the largest child request plus twice the margin and calls set_size_request with it. That writes the same fields a user sets. The measured size and the requested size share storage, so whichever is written last wins. I could fold the user's value in by hand at each container, but every container would need to remember it. I'd rather store the content need separately as content_width_request and content_height_request. The getters then take the max of the two before applying the minimum, and the override still wins outright.

The new protected set_content_size_request records the old effective sizes, stores the content values, and calls notify_size_params only if the effective size actually changed. This avoids a relayout loop when a relayout produces the same content size. LayerWidget switches to it and its doc comment changes to match. Other containers that call set_size_request on themselves probably need the same switch. A test should check that a layer with a large manual request keeps it after children are added, and that it grows when the children are bigger.